When a driver confirms a delivery, the notes they enter and the payment photo's id and location are never sent to the backend. Only the order, receiver, delivery photo and driver position arrive. The backend needs these to record the delivery and its payment proof.

Today `deliverConfirmationOrderV2` accepts `deliveryType`, `waveCode`, `fee` and `cod`, but it builds the `OrderRequest` from only the order code, `pickupId`, receiver name and the driver's longitude and latitude. Its comment even says the request has nowhere to put the rest. So whatever the confirmation screen gathers beyond that is silently dropped. `deliveryType` does not belong in the submission at all. The screen uses it to pick the driver-note list, so it should come from the order data (`OrderResponse`/`Order`), not be passed here. In its place the function should take the driver's delivery notes and send them as `driverDeliveryNotes`.

The names `waveCode`, `fee` and `cod` are unclear, but they actually carry the payment photo's id, latitude and longitude. I'll map them to `deliveryPowPaymentId`, `deliveryPowPaymentLatitude` and `deliveryPowPaymentLongitude`, and fix the comment to say so. Reordering the parameters (notes first, `pickupId` after the receiver, latitude before longitude) means every caller needs a look. A positional caller could end up swapping coordinates or ids. A test should check the sent body for the notes, the payment id, and both pairs of coordinates in the right fields.